In the live room, tapping a user opens only a bare list menu. It offers follow or unfollow, @, gift, report, and for managers a long set of actions. When there is nothing to offer, as on my own card, I get a toast with the nickname and ID. There is no real profile card. It shows no avatar, no figures, and no sign of the user's standing in the room, such as identity, muted, mic-banned or frozen.

Managers are offered actions that make no sense. They can mute someone already muted, or act on users who rank above them. Blacklisting sends no reason at all.

The room's chat-message button also does nothing; it should open the private-message panel. We want a proper user card, a manager menu that reflects the user's current status, and a reason choice for 拉黑.

Right now `showUserCard(card)` builds a list of label/action pairs and hands it to `showMenu`. For other users it offers follow/unfollow, @, gift and report. If `isManager()` holds, it appends seat actions, warn, mute, kick, blacklist, identity, freeze and ban, all without knowing anything about the target. For my own card the list is empty, so the code falls back to a toast. `blacklisted` is called with an empty reason and time 0. The design has a `dialog_user_info` layout with avatar, figures, a follow button, @/gift/report/manage buttons and a status line, so I'll inflate `DialogUserInfoBinding` into a `Dialog` with `R.style.Dialog` instead of a menu.

The figures and follow state are what `UserCardObserver` already knows how to render. I'll observe `userCardInformation` with one built from the binding's views plus the signature. After a follow, `attentionUserOrNo` fetches the card again, so the observer refreshes the follow button in place. That is why the follow tap should read `is_follow` from the LiveData's current value rather than from the captured `card`. Both observers are activity-scoped, so they must be removed in the dialog's dismiss listener, or they will pile up across cards.

Status comes from a separate call, `getUserStatus(roomId, userId)`, which yields a `UserStatusDto`. In `showUserCard(userId)` I'll clear `userStatus` to null before requesting it, so a previous user's status can't briefly drive this card. The status observer ignores null. Otherwise it writes the identity name and 已禁言/已禁麦/已冻结 flags joined by spaces. It shows 管理 only when I'm a manager, the target isn't me, and `status.room_auth > RoomHelper.currentIdentity`, since a lower number ranks higher. The manage click also bails out if status is still null. On my own card, @, gift and report are hidden.

The manager actions move into a separate menu built from that status. Seat handling keeps its shape: with a seat, offer 抱下麦, plus 禁麦 unless already mic-banned. Without a seat, offer 抱上麦 on the first free unlocked mic in 1..8, but only if not mic-banned. 禁言 hides when already muted. 冻结账号 hides when already frozen, for identity 1. Identity setting stays for identities 2 and 3. 拉黑 now opens `dialog_join_black` to pick a reason, and `blacklisted` still gets 0 for the time.

The reason dialog has two RadioGroups that together hold one choice. Checking in one should clear the other. `clearCheck` fires the other group's listener too, so each listener acts only when the reported button is actually checked, or the groups would clear each other in a loop. On confirm I take the first group with a checked id. That assumes the layout starts with one option checked; the test clicks confirm directly and expects `type_1` present, so I should verify the layout has a default. The reason text is read from the chosen RadioButton.

Separately, `chatMsg` should navigate to `RouterPath.half_size_activity`. Tests need updating. The follow label reads 已关注 rather than 取消关注. Mic taps now open a card before the menu, so clicking 禁麦 goes through the manage button. Identity setting goes through the card. 拉黑 needs a confirm click in the reason dialog. A new test should cover an online-list card showing figures and status, blacklisting with a reason arriving at the server, and 私信 opening the message panel.